The battery preview screen in PreviewBatteryFragment has three problems. After returning from another screen, the network state reads as offline until the view is rebuilt. When the activity result comes back OK and the task is finished, the code still goes on to show an ad and navigate. The banner ad is built but never appears on screen. The wanted outcome is that connectivity stays tracked while the view exists, a finished task does nothing further, and the banner is actually shown.

Right now the network callback is registered in initViews, but onPause sets networkAvailable to false and unregisters the callback. Once the user leaves and comes back, onResume runs, but initViews probably does not run again, so the callback stays unregistered and the flag stays false. Pause and view creation don't pair up, and that mismatch is the cause. The fix that fits is to move the teardown into onDestroyView, which pairs with view setup. Registering again in onResume would be the other option, but that means moving setup code I'd rather not touch. The existing try/catch still covers unregistering a callback that was never registered.

In resultLauncher, the RESULT_OK branch saves the URL, starts the service and calls finishAffinity when the SDK is at least LOLLIPOP. It then falls through to showAdThenNavigate, so it shows an ad or navigates on an activity that is going away. I'll return from the lambda right after finishAffinity, and fix the KDoc to say "any other result". On SDKs below LOLLIPOP nothing is finished, so the fall-through stays there on purpose.

The AdView gets its listener and a lifecycle observer that destroys it, but it is never attached to binding.flAds. I'll add it to flAds when it isn't null. One edge case still needs a look: if this code could run twice for the same AdView, addView would throw because the view already has a parent. Tests should pin down three things: connectivity stays tracked after a pause and resume, an OK result on LOLLIPOP or later never calls showAdThenNavigate, and flAds holds the AdView.